In SampleServerInterface, the request-argument arrays pass the ClientType value as `(int) 2`. The cast on an int literal does nothing and only adds noise, and the same kind of redundant cast is being cleared elsewhere in the project. The argument lists should read plainly without changing what gets sent.

Two methods in SampleServerInterface build an array of RequestArg objects. Each passes mArg or jsonData, userId, UserToken, ClientType and Language. In both, ClientType is given as the literal 2 wrapped in an explicit int cast. A bare 2 is already an int, so the cast has no effect. Whichever RequestArg constructor gets picked now is the one picked after it is dropped, and the value is the same. So I only need to delete the cast in both places, and the argument order and names stay as they are.

This is one small part of a wider cleanup of redundant casts. Other places drop casts on getView(), findPreference() and a fragment already of the right type, and those edits are independent of this one. There is no behavioural edge case here. A test would, at most, check that the built array still holds ClientType with the integer value 2.